In a pack's demo area, tapping another thumbnail replaces the running game demo with a new one. The old demo does not really stop, though. Its animation loop keeps running after its fragment is gone and keeps rebuilding cards in a view nobody sees. After several switches, several dead loops can be running at once, wasting work and possibly playing sounds. When a demo is replaced, its loop should stop, and only the demo on screen should keep animating.

DemoGameFragment.onDestroy tries to stop the demo by finding the LearningAnimView through `view?.findViewById` and calling clearHandler, then clearCounter. By the time onDestroy runs, the fragment's view has already been torn down, so `view` is null. Neither call ever happens, and the handler that drives the card loop keeps firing. The second lookup, done after mChildView is cleared, could never work either. The layout the fragment inflated is still held in mChildView until onDestroy nulls it. So the fix is to look the animation view up through mChildView once, before clearing it, and use that same reference for both clearHandler and clearCounter.

I could instead move the cleanup into onDestroyView, where `view` is still there. But mChildView is the reference the fragment already keeps for its layout, and onDestroy is where the rest of its state is released. Keeping the teardown in one place with a working lookup is the smaller change. If mChildView is already null, the null-safe calls simply do nothing, as they do today.

The games test needs to pin this down. It walks the thumbs 5, 4, 5, 4, 5, 2, and each game demo replaces the one before. I'll capture the first demo's animView right after its thumb click, and take its first child as a card. After the pack settles for several more seconds, that child must still be the same object. A loop that was still running would have rebuilt it. The short test sounds get their media info through the host's looped helper, probably so that looped effect players settle properly in the longer run.